On Android 8 and later, turning the Wi‑Fi hotspot on or off through WifiApManager quietly does nothing. The reflective call fails and only a warning gets logged. Hotspot enable and disable need to work again on current Android versions, because the app relies on them.

Today setWifiApEnabled looks up WifiManager's hidden setWifiApEnabled(WifiConfiguration, boolean) by reflection and invokes it with the config and the flag. On Android 8+ that method no longer works, so getMethod probably throws, the catch logs a warning, and the hotspot state never changes. The method returns false on every path, so callers never notice. The newer hidden API splits the operation in two: startSoftAp(WifiConfiguration) and stopSoftAp() with no arguments. So I pick the method from enabled and pass either the config or an empty argument array. When disabling, config is simply not used.

I am keeping the reflection approach and the always-false return rather than redesigning the outcome reporting, because callers already cope with that contract. I am updating the doc comment to record the mapping. Old devices that only have setWifiApEnabled lose support, and that is worth confirming. The sibling scanner needs the same treatment: startScanActive becomes startScan. A test should check that enabling invokes startSoftAp with the config and that disabling invokes stopSoftAp with no arguments.